The touch handling in DragSelectTouchListener, and in a few other touch listeners, compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to know the Android action codes by heart, or rely on a stray comment, to follow which branch handles release, cancel or move. These comparisons should read as the named MotionEvent actions so the drag-select logic is easy to review, with behaviour left exactly as it is.

In DragSelectTouchListener, onTouchEvent switches on getActionMasked() with cases 1 and 3 for the release/cancel path and case 2 for the move path. Inside the release path it checks the action again against 1 to decide whether to call onItemReleased(startIndex). The later else-if branch repeats the same 1-or-3 test and the same 1 check before calling listener.onItemReleased. These are ACTION_UP (1), ACTION_CANCEL (3) and ACTION_MOVE (2). I replace each literal with the matching MotionEvent constant. They are compile-time constants with the same values, so the switch still compiles and every branch keeps its current meaning. I keep getActionMasked() where it is used now and keep getAction() in the other listeners. Swapping one for the other would change how multi-pointer events are matched, and that is not the point here.

The same cleanup runs across the other touch handlers. CalcTouchListener's "Action 1 is ACTION_UP" comment becomes redundant once the constant is named, and ViewTouchHandler's == 0 checks become ACTION_DOWN. A few more files probably need the same pass, so I should search for getAction comparisons against numbers. This is a readability change only, so existing tests should pass unchanged. A useful pin is that a tap releasing on the start item still fires onItemReleased only on UP and never on CANCEL.